The shared observer adapter that wraps callback types for LiveData still accepts two kinds, the settings transition-screen lambda (OpenTransitionScreenLambda) and the plain ValueCallback. Because of them, the class imports app.settings and callback. Nothing in this tree builds code that needs either kind, but the dependency still drags both packages into the build. The adapter should support only the callback kinds this tree actually uses. Every other wrapped kind must dispatch, compare and hash exactly as it does today.

Today FunctionObserver is a single private-constructor class. Each public constructor tags the wrapped object with an integer type and stores it as `function`. onChanged, equals, hashCode and getFunctionDelegate each switch on that type. Type 21 is tied to OpenTransitionScreenLambda, and type 26 to ValueCallback. These two are the only reason the file imports app.settings.OpenTransitionScreenLambda and callback.ValueCallback. Every other kind comes from packages the adapter needs anyway.

The need is to cut those two imports so the adapter no longer depends on the settings and callback packages. I drop both constructors and the 21 and 26 branches from all four `when` blocks, and I drop both imports with them. I don't want to delete the knowledge of how those kinds were wired, so I park the two constructors and their branches in a separate FunctionObserver under app.dispatch2. That file stays out of the build. It records the shape without putting the dependency back.

I considered renumbering the remaining types to close the gaps at 21 and 26, but I'm not doing it. The numbers are readable through the public `type` property but only meaningful inside this class. Shifting 22 through 29 would touch every branch for no behavioural gain and would make the change harder to review. The gaps are harmless because the constructors are the only way to set `type`, and no remaining constructor produces 21 or 26. For the same reason, no value can reach the `else` branches with those tags. In onChanged and getFunctionDelegate, `else` still means CollectionCardLambda. In equals and hashCode, `else` is the same generic comparison and hash as before.

One edge case needs a careful look: overload resolution at call sites. Removing the constructor for a type is normally a clean compile error at any caller that still uses it, and that is what I want, because the compiler finds the leftovers. But if some caller passes a lambda or object that fits both ValueCallback and Function1, removing the ValueCallback overload could silently resolve it to the Function1 constructor. That constructor casts to FunctionReferenceImpl and, as its comment warns, fails for anything that is not a function reference. I still need to search the project for construction sites of FunctionObserver with either removed type. I should confirm each one is either gone or truly unused, not rerouted to another overload.

Beyond this file, I should check that no module still expects FunctionObserver to accept those two kinds. Once nothing references them, the build setup can stop depending on the settings and callback packages, but that belongs to the build files, not this class. The parked file under app.dispatch2 must really stay outside every source set. It references Observer and FunctionAdapter without imports and has non-exhaustive `when` expressions, so it would not compile if it were picked up.

A test should pin down that each remaining kind still round-trips. Each constructor's value should come back from getFunctionDelegate as the same instance. onChanged should forward to it. Two observers wrapping the same delegate should be equal and hash alike. The CollectionCardLambda case through `else`, and ReferenceCallbackAdapter at type 29, deserve explicit coverage, since those are the branches nearest the edited regions. A compile-level check that the module builds without app.settings and callback on its path is the real guard for the goal.